The matching screen's view model depends on helpers and accessors with unclear names for reading the stored one-time key, logging failures, splitting reply lines and checking numeric columns. Its sibling view models are moving to a shared set of utilities, and this one should use the same helpers and the same way of getting the API client. Its state streams should also match the now-generic UI state type. The screen needs a simple way to reload the list from the start. Parsing, error handling and the skip-while-loading behaviour must not change.

Today `MatchingViewModel` gets its client from `ApiClient.holder.getInstance()` and keeps a private `u7.a0_2` instance as `prefs`. It does not use that instance to read the key. It calls a static `u7.a0_2.c(myApplication, "ONETIME_KEY")`. Failures are logged through `androidx.activity.e_2.p` with a hand-built `StringBuilder`. Each line of the body is split with `androidx.activity.m_2.p`, and numeric columns are assigned only when `m_2.B` accepts them. The names say nothing about what they do. The other view models in this package, such as the billing and user ones, are moving to `ApiClient.Companion.get()`, `app.util.PreferenceStore`, `Logger` and `CoroutineHelpers`, so this class should follow to stay consistent.

I am swapping each call for its named counterpart and leaving the logic around it alone. `prefs.getString(myApplication, "ONETIME_KEY")` replaces the static lookup. It stays inside the same try block, so a throw from the key read still maps to the generic network error and `matchingList` keeps its previous value. `CoroutineHelpers.parse` replaces `m_2.p`, and `CoroutineHelpers.isNumeric` guards each `toInt()` exactly where `m_2.B` did. The user view model converts age with `toIntOrNull() ?: 0`, but I am not doing that here. That would change behaviour, because a rejected age would become 0 instead of keeping the `User` default. The log call becomes `Logger.d("v setMatchingList", "onFailure: " + e.message)`. A throwable with no message will log "onFailure: null". I still need to check whether that matches what `e_2.p` produced.

`UiState` is generic now, so `uiState` and `events` become `UiState<*>`, the same as in `BillingViewModel`. Whatever observes these streams probably needs its type arguments updated, and I need to look for those places. I am also dropping `private` from `repository` and `prefs`. The like view model's logic already lives in top-level extension functions that reach into the model's fields, and this class is probably heading the same way. Extensions can't see private members. I am adding `reload()` as `loadMatchingList(0)` so the screen has a single call to refresh from the first page. It goes through the same in-flight guard, so a reload fired during a load is skipped like any other call.

The risky part is the helpers' behaviour. If `isNumeric` accepts something `toInt()` rejects, such as a value that overflows `Int`, the loop would throw where it used to skip. If `parse` splits differently from `m_2.p`, the column indexes shift: 0 for the user id, 2 for sex, 3 for age, 5 for the address, 6 for the thumbnail, and 22 for the image when there are more than 22 fields. I need to confirm both against the old functions before trusting them.

Tests should cover four things. First, a multi-line body produces one `User` per line, with the fields at the expected indexes. Second, non-numeric id, sex or age columns leave those properties at their defaults instead of throwing. Third, an exception from the API or the key read posts `UiState.Error` with the network string and does not touch `matchingList`. Fourth, `reload()` requests page 0 and is skipped while a load is in flight.